The logging switch in app config reads backwards. Every call site logs only when `loggingEnabled` is false, so anyone reading the code assumes the opposite of what happens. The switch's name should match what it does, and no log output should change.

In this callback, both `onError` and `onSuccess` call `Log.d` only when `!AppConfig.loggingEnabled`. So a true value turns logging off. The same inverted guard appears in many places: `AppLog.logDebug`, `BidSocket.log`, response handlers, adapters and view holders. `BannerImageRetryCallback` even returns early when the flag is true. The code works, but the name hides what it does. I don't want to flip the flag's value and negate every check, because that touches logic in dozens of places and risks silently changing what gets logged. Renaming the field to `loggingDisabled` keeps every boolean exactly as it is, and `!loggingDisabled` now reads correctly.

The declaration in `AppConfig` probably has to be renamed at the same time, along with every remaining reference in Kotlin and Java. Any missed reference will break the build, which is a useful check. `ImagePickerDialog` and `OkHttpApiCallback` copy the flag into locals still called `loggingEnabled`, and those need a look. A test should pin down that `AppLog.logDebug` logs when `loggingDisabled` is false and stays silent when it is true.